The JSON mappers, starting with the one for MultiFuncAlertInfo.ButtonInfo, call the parser and generator through short, unclear method names such as Q, T0, P, p1, C0, j1, q1 and u0. Nobody can tell what each call does without looking it up, which makes these mappers hard to review, debug or extend. I want them to use the standard, readable JsonParser and JsonGenerator method names instead. Parsing and serialization behaviour must stay exactly the same, and every mapper should use the same names so they all read alike.

The ButtonInfo mapper's parse method takes one of two paths. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null; the existing comment notes that the outer list parser stores that null as an item. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and skips children so nested values it does not consume are passed over. parseField fills four string fields: background_color, text, text_color and url. Each uses a default of null, and any other key is ignored. serialize optionally opens an object, writes each string only when it is non-null, and optionally closes the object.

The logic is fine; the trouble is that every parser and generator call goes through a name like Q, T0, P, p1, C0, j1, q1 or u0. None of these says what it does, so the comments carry all the meaning. The fix is to call the same operations by their real names. Q becomes getCurrentToken, T0 becomes nextToken and P becomes getCurrentName. p1 becomes skipChildren and C0(null) becomes getValueAsString(null). On the generator side, j1 becomes writeStartObject, q1 becomes writeStringField and u0 becomes writeEndObject.

I could leave the calls alone and add comments, or wrap them in small local helpers. Both would keep the unclear names in the codebase and add a layer on top. Calling the standard methods directly is simpler, and it matches how the sibling mappers are being rewritten.

The main risk is getting the mapping wrong, because any slip silently changes behaviour. For example, using the wrong token accessor in the loop condition would change where parsing stops. So I apply one fixed mapping across every mapper. That includes BatchBuySizeTableInfo.TableItem, GoatRankItemData.TipBean and SkuDetail.ActivityIcon, where x0 on the int fields height and width becomes getValueAsInt. The remaining mappers in this family need the same treatment. The YESNO_CONVERTER calls in TableItem are not part of this rename. Whatever project code still calls the short names probably needs a look too.

A test should pin down the behaviour the rename must keep:
- A full object parses into all four ButtonInfo fields.
- Unknown keys, including ones with nested objects or arrays, are ignored without breaking the loop.
- A non-object value yields null.
- Serializing with null fields omits those keys rather than writing JSON null.
- The writeStartAndEnd flag controls whether the braces are emitted.

A round trip through serialize and parse should give back equal field values.